After a new user fills in their profile and picks a gender, the local session never records that gender. The next login therefore does not route them straight to the main screen. Once the profile is saved, the chosen gender should be reflected in the session too.

In FillInfoActivity, the save callback's onSuccess only calls navigateToMain. The backend now holds the gender, but UserSession still has no sex value. I expect the login routing checks the session gender to decide whether profile setup is still needed. If so, that check would keep sending a user who has already finished setup back into it. The simplest fix is to call UserSession.setSex(gender.toString()) inside onSuccess, just before navigating. Writing it only on success means a failed save never marks the profile as done. Re-fetching the user from the server would cost an extra round trip when we already know the value locally. setSex takes a string, so I pass gender as text. I still need to confirm that the read side parses it back to an integer the same way.

For the test, the login flow test already asserts that the backend user has gender 1 after filling in the profile. I'll add an assertion that UserSession.getUserGender() also returns 1 at that point, before MainActivity is built. That pins down that the session and the server agree once the profile is saved.